The "before you fuel" popup in the smart pay screen treats pressing its button and cancelling it the same way: both go straight to the GPS check and station setup. I want confirming and dismissing handled as separate choices, with tests able to check the result.

Right now the popup's button action and its onCancel both call checkForGpsPermissionAndCreateStationData() directly. The fragment can't tell whether the user confirmed or backed out, so anything tied to that choice has no place to go. That probably includes whether shouldHideBeforeYouFuelDialog gets updated. Because that flag is private, a test can't read or set it either.

I'll route each path through its own handler, confirmBeforeYouFuelChoice() and dismissBeforeYouFuelChoice(). Choice-specific work then stays out of the popup builder. Both handlers should probably still end in the existing GPS and station flow, so a cancel, including a back press, doesn't leave the user stuck. I'll make shouldHideBeforeYouFuelDialog internal rather than public so the Robolectric tests in the module can read and set it. I still need to check whether other callers rely on the old shared behaviour. A test should confirm the popup, then dismiss it, and each time check that station setup still runs and that the flag ends up in the expected state.